In the answer main fragment, two state fields have names that mislead anyone reading the permission-prompt logic. `isInitialized` does not mean the fragment is initialized; it gates whether the full-screen permission check in onResume may fire. `profileCompleteShown` has nothing to do with a profile-complete screen; it records that the gate was already re-armed once. The fields should be renamed so their names say what they control, with no change in behaviour.

Right now `isInitialized` starts true. In the loadSurveys callback, if the full-screen permissions have not been seen, `shouldLoadAfterPermissions` holds and the flag is still true, the flag is cleared and checkPermissions() runs. That happens at most once until onViewsInitialized sets it again. onViewsInitialized does this only when `profileCompleteShown` is false, the flag is already cleared, `default_tab_id` is 2 and resumeState is RESUMED_ABOVE_TWICE. It then sets both flags to true, so the re-arm happens only once. Neither name describes this, which makes the flow hard to follow and easy to misuse.

I'll rename `isInitialized` to `permissionPromptArmed` and `profileCompleteShown` to `permissionPromptRearmed`. I'm renaming in place rather than folding the two booleans into one state enum. The existing conditions and comments already read well once the names are right, and a restructure would risk changing the once-only re-arm semantics. The two comments that mention the old name need updating so they match. Initial values stay as they are: armed true, rearmed false.

Both fields are private, so the rename should stay within this class. I still need to confirm there are no other uses further down the file, for example in saved-state handling or resets elsewhere. Behaviour must be identical, so a test should check that the prompt fires on the first qualifying resume, does not fire again until re-armed, is re-armed only under tab 2 and RESUMED_ABOVE_TWICE, and is re-armed only once.